The download-failure logging in CustomLogService still takes the old DownloadManager.DownloadError type. Every download callback now reports failures as lib.core DownloadFailure objects, so the failure lists cannot reach the logger. Logging should accept that failure type and keep recording its error text.

Right now logDownloadFailures takes a List of DownloadManager.DownloadError. For each item it adds getErrorInfo() to a batch. When the index reaches a nonzero multiple of 10, it writes the batch under the "错误"/"下载" tag and clears it. After the loop it writes whatever remains. The sync managers now receive List<DownloadFailure> in their completion callbacks, and MeasureSyncManager passes failureList straight to logDownloadFailures. Those calls no longer type-check against the old signature.

I'll change the interface and the implementation together to take List<DownloadFailure>. I'll read each entry through getMessage() instead of getErrorInfo(). I'll keep the batching exactly as it is: 25 failures still produce logs of 10, 10 and 5, and an empty list still writes one empty log.

ProcedureSyncTask calls saveDownloadFailures rather than this method, so that call probably needs a separate look. A test should check the batch sizes, the empty-list case, and that each logged entry is the failure's message.